Calls that remove consumed items, such as the red, blue and purple energy items used up by the healing bauble, pass literal integer counts wrapped in a redundant `(int)` cast, sometimes with extra parentheses, like `(int) (1)`. Across the mod's procedures the same removal call is written in slightly different ways, and the casts on values that are already integers make the code noisier and harder to scan. The call sites should be tidied so these counts read as plain literals and look the same everywhere. Gameplay must stay the same: the same items, in the same amounts, disappear under the same conditions.

In the heal-while-bauble-is-equipped tick procedure there are three branches, one each for red, blue and purple energy. When the entity holds the energy item, each branch raises the entity's health by 2. If the entity is a Player, the branch then calls `clearOrCountMatchingItems` with a predicate that matches by item and the crafting slots from `inventoryMenu.getCraftSlots()`. The count argument is written `(int) (1)`. The literal `1` is already an `int`, so the cast and the parentheses do nothing. They only add noise, and they differ from other places that write `(int) 1`.

The fix is to pass a bare `1`. The parameter is an int, so there is no overload question or widening to worry about, and the compiled call is the same. I could pull the count into a named constant. I won't, because each call site has a single, obvious literal, and a constant would only spread indirection across the many procedures that make this same call. I leave the predicate, the crafting-slot argument, the `+ 2` health expression and its `(float)` cast as they are. That cast converts nothing, since the expression is already a float, but it stays.

The same cleanup belongs in the sibling procedures: stungun, lasershop (the count of 5), jet hammer, hammer shield mode, the cameraman gun, metabolism and shieldy. In the cameraman gun, a `(float) 6` pitch literal can also drop its cast, since an int widens to float implicitly. There are probably further call sites in the project with the same shape, and they still need a look. No new test is needed because behaviour doesn't change. A check should confirm that a player holding one energy item loses exactly one per trigger and heals by 2, as before.